The main screen has no tab layout for the DC_TK238 and DC_TK239 variants. When the app runs as either of them, the dispatch that builds the bottom tabs has no case for that code, so no variant tabs are set up. TK238 needs three tabs: 首页, 日常打卡 and 我的. TK239 needs two tabs, 心情日记 and 情绪调配, plus a raised centre add button. That button opens the mood-diary entry flow, or sends the user to login when they are not logged in. Both variants need dark status bar text. Without this, the two variants cannot ship.

MainActivity reads a variant code and dispatches in a `when` block to one `selectTkXXX` method per variant, such as `selectTk237`, `selectTk240` and `selectTk256`. Each method calls `addFragment` with selected and unselected drawables, a label and a fragment instance to build the bottom tabs. "DC_TK238" and "DC_TK239" have no branch today, so these builds do not get their own tabs. The cause is just missing wiring. The fragments and screens for the two variants already live in their packages: `Tk238HomeFragment`, `ClockInFragment`, `Tk238MineFragment`, `Tk239HomeFragment`, `Tk239MoodFragment` and `Tk239AddMoodDiaryStep1Activity`. I should still check that each has the `newInstance()` or `actionStart` entry point I plan to call.

For TK238 I follow the usual pattern. I set dark status bar text with `StatusBarUtils.setStatusBarTextColorDark(this, true)` and add three tabs using the tk238_tab1 to tab3 selected and unselected drawables. The labels are 首页, 日常打卡 and 我的. The home, clock-in and mine fragments fill those tabs in that order. The drawables have to exist in resources, so I need to confirm they are in place.

TK239 is less routine. It needs the raised centre add button, and the layout already has views for that: `layout_tk210` and `iv_tk210`, shared with other variants. I could add a third tab whose click starts an activity. But a tab means a fragment and a selection state, and the button is a one-shot action. Reusing the existing overlay views fits better. I make both visible, give `iv_tk210` the tk239_ic_add image, and hide the `line` divider. The button is shared, so this variant has to set its own icon and click listener and cannot rely on another variant's setup. One thing still needs a look: I cast `layout_tk210` to ImageView with `findViewById<ImageView>`, and I need to check in the layout that it really is an ImageView. If it is a container, the call fails at runtime and should use View instead.

In the click handler I read `LoginManager.getInstance()?.getUserToken()` when the button is tapped, not when the tabs are built. A user who logs in later can then add a diary without the tabs being rebuilt. A null or empty token sends the user to `BaseLoginActivity.startLogin`. Any other token opens `Tk239AddMoodDiaryStep1Activity.actionStart`. `isNullOrEmpty()` already covers null, so the separate null check is redundant but does no harm. A blank, whitespace-only token would count as logged in. That matches the empty check I use elsewhere, as far as I can tell.

Besides the two new `when` branches, I need imports for the fragments and the activity. `Tk238MineFragment` sits in the `unnamed` package, like `Tk237MineFragment` does, so its import follows that odd path. Both variants set dark status bar text, and TK239's tab labels are 心情日记 and 情绪调配.

Testing should check three things. Under DC_TK238 there are exactly three tabs with the right labels and fragments. Under DC_TK239 there are two tabs, the centre button is visible with the tk239 icon, and the divider is hidden. Tapping the centre button goes to login with no token or an empty token, and to the diary step-one screen with a valid token. That last check should also cover logging in after the screen is built, to prove the token is read at tap time.